Several names in the file-cleaning flow say something other than what they hold, which makes the code hard to follow. The variable holding a file's extension is called gatewayStatus. The registry list returned by getCompletedFiles holds files that are still being cleaned, not finished ones. The helper selectForCleaning also queues files for analysis, and it names its list parameter PendingFiles even when the clean path passes a different list. The main activity keeps its loaded-files tab in a field called credentialsFragment. Each of these should be named for what it does, with no change in behaviour, so that future changes to selection and cleaning logic are not misread.

In MetadataTask, the clean and analyze paths both take the text after the last '.' of the file name and compare it, ignoring case, against "zip" and "tar" to pick the compressed-file error message. That value is stored as gatewayStatus, a name that has nothing to do with an extension. The registry list is the more misleading one. A file is added to it when it is queued for cleaning. onProgressUpdate removes it once the clean result is recorded, next to `cleaning = false`. onPostExecute returns early while this list or the pending list is non-empty. The selection counts, swipe flags and refreshSelection all treat its members as busy and not selectable. So it holds files being cleaned, and getCompletedFiles invites the opposite reading.

A purely cosmetic change is enough: rename the extension variable in both places, and rename the registry accessor to getCleaningFiles at every use. That covers MetadataTask, MainPageSelectionListener, FilesSwipeCallback and LoadedFilesFragment, including the comments that describe "completed" counts. I also rename selectForCleaning to queueForTask with a neutral parameter name, since the analyze path probably calls it with the pending list. I rename credentialsFragment to loadedFragment in MainActivity. Adding comments while keeping the old names would leave the contradiction in place, because the comments already repeat the misleading names and the names still mislead.

The definition in FileRegistry has to change as well. If it is a Kotlin property, renaming it changes the Java getter name, so every Java caller must be updated. The analyze call site of selectForCleaning also needs a look. No condition or arithmetic changes, so the main check is that everything compiles. Select-all and swipe behaviour should stay the same: with pending and cleaning files excluded, selecting all of the rest still ticks the box.